When a worksheet in SGC0401 has two or more lines with the same order value, only one of those lines shows up in the lines spread when the record is opened. The others silently disappear. All saved lines should be displayed, still sorted by their order.

When the record loads, the screen collects the Eb051 items into a TreeSet whose comparator compares only eb051ordem. A TreeSet treats a comparator result of zero as "same element". So when a second item has the same ordem as one already in the set, it is dropped and never reaches the spread. The comment above the set even says so. I want to keep the TreeSet, because it already gives the saved ordering and the loop after it relies on that. I'll break ties by eb051id, which should be unique per line. That keeps the order deterministic and makes distinct items compare unequal. A null item or null ordem still throws as before. A null id would now throw too, but only on a tie, and saved rows probably always have ids.

I need to update the comment to match. The test should insert two lines with the same ordem under one worksheet, open the screen on it, and check that the spread has exactly two rows.